The exercise repository sets its empty defaults through unclear references (`o2.s_2.d` for the default exercise list, `o2.t_2.d` for the loaded-exercise map). They cannot be read or traced, and they depend on opaque internals. The wanted outcome is the same empty list and empty map, written through the standard Kotlin collection API so the fallbacks are plain to read and maintain.

Today the constructor of `PersistentExerciseRepository` sets `defaultExercises` to `o2.s_2.d`. It sets `loadedExercises` to `o2.t_2.d` in two places: when the stored payload under `KEY_EXERCISES` is null, and in the catch block after a parse error is logged. Going by how the same names are used elsewhere, these are probably the shared empty list and empty map singletons. I'll replace them with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, which I import at the top. Behaviour should stay the same: an empty, read-only fallback that the next persist overwrites. The same holders are being swapped in `WorkoutRepository` and the workout screen code, so the whole codebase moves together.

One edge case needs a look. Any code that compares these fields by identity against the old singletons, or tries to mutate them, needs checking. Standard `emptyList()`/`emptyMap()` return immutable singletons, so mutation would fail either way. A test should build the repository with no stored payload, and again with a corrupt payload. In both cases it should assert that the exercise map is empty and that construction does not throw.